Three test classes, AlbumListActivityTest, CalendarMenuTest and CalenderItemViewActivityTest, each carry their own private copy of the same recursive "does this view or a child show this text" helper, under three different names. Keep one shared copy in the test support code so menu-row lookups behave the same everywhere and a fix only has to be made once.

In AlbumListActivityTest, the menu-tapping helper lays out the menu RecyclerView, walks its children and calls a private containsText on each row. That method returns true for a TextView whose text equals the string by contentEquals, and otherwise recurses into ViewGroup children. CalendarMenuTest has the same logic as hasText, and CalenderItemViewActivityTest has it as contains. All three are copies, so I'll move a single public static hasText into TestSupport. That class already gathers what several tests share, and its doc comment should now mention finding a menu row by text.

I'm keeping the matching rules exactly as they are: an exact contentEquals match on a TextView, with a depth-first search through ViewGroups. That way no test's lookup changes meaning. Each call site then refers to TestSupport.hasText by its fully qualified name. In the two calendar tests, the ViewGroup import goes away, and so does the TextView import in CalendarMenuTest, since those types were only used by the deleted helpers. TestSupport needs both imports added. The existing menu-tap tests are the check here: they should still find and click the same rows.